After a user registers successfully, the screen that opened registration only learns that registration worked. It never gets the password the user just chose. That screen should get the password so it can fill in the login form or log in automatically, and the user does not have to type it again.

Right now, when registration succeeds, RegisterActivity shows the "注册成功" toast and stores phone, password and userTypeId through AppContext.saveLoginInfo. It then calls setResult(Activity.RESULT_OK) with no data and finishes. The caller, probably the login screen using startActivityForResult, receives only the result code. To get the password it would have to read it back from AppContext, which couples it to how that storage works. The smallest fix is to return the password in the result Intent as a "password" extra. That needs the android.content.Intent import.

The caller's onActivityResult still needs checking and updating. It has to read the extra only when resultCode is RESULT_OK and data is non-null, because a cancel or back press sends no Intent. The phone number is probably needed as well, so I should check whether the caller already knows it. A test should confirm that a successful registration returns RESULT_OK with the entered password, and that the failure path sets no result.